The tests for the identity-verification screen (job J12) and the household-binding identification screen (job J66) each spell out the same form-filling steps: enter the ID number, enter the card number, open the bank list, pick the first bank and hand the result back. The two copies have already drifted, and the J66 copy checks less than the J12 one. I want the identity-and-card flow written once and shared by both tests, so both screens are checked the same way and a later change to the flow only needs to be made in one place.

In IdentityVerifyJobTest, the J12 flow fills et_identityCode and et_bankCardNumber, clicks ly_bankName, and confirms the next started intent goes to BankListActivity. It then builds that list, waits for its adapter to have rows, clicks row 0, asserts the list is finishing, feeds the result back through receiveResult, and checks that et_bankName reads "测试银行". BindHouseholdJobTest does nearly the same for J66 on BindingAccountIdentificationActivity. That copy finds the intent through its own next(BankListActivity.class) helper and never checks that the list finishes or which bank name lands on the screen. It is the same flow, but only one copy verifies the outcome.

I'll put the steps in one static, package-visible method on IdentityVerifyJobTest, since J12 is the more thorough copy, and have BindHouseholdJobTest call it. The method takes a plain Activity, the job label and the ID number. The job label keeps the assertShown messages reading "J12-…" and "J66-…" as before, so a failure still points at the right job. A plain Activity works because both screens are only used here through findViewById, TestApp.nextStarted, shadowOf and TestApp.text, with the same ids: et_identityCode, et_bankCardNumber, ly_bankName, et_bankName. I considered a shared base class or a separate utility class. For one flow used by two tests, a static method on the test that already owns it is the smallest step. The unique parts stay in each caller: the J12 check that et_cvn2 is hidden for a debit card, and the phone number and SMS steps.

The main risk is that J66 now gets the stricter checks. The bank list must finish after the click, and et_bankName on BindingAccountIdentificationActivity must show "测试银行". That probably holds, because both tests use the same BankListActivity and test backend. Still, I need to confirm that the binding screen writes the returned bank into et_bankName, not into another field. The helper finds the intent with TestApp.nextStarted followed by an explicit class check, not with the binding test's next(...). I should check that next(...) does nothing beyond matching the class, such as draining other started intents, that J66 relied on.

In BindHouseholdJobTest, the BankListActivity import becomes unused and should go. ListView, EditText and shadowOf are probably still used elsewhere in that file, so I'll check before touching those imports. Related clean-up in RegionalJobsTest pulls the repeated wellUses record setup into a small helper in the same way. That is a separate, local deduplication.

The tests must keep passing exactly as they do now for J12, with the same assertions in the same order. For J66, the stronger checks should pass too: the bank list finishes, and the screen shows the chosen bank's name. If a run of J66 fails on the bank-name assertion, that is a real gap between the two screens, which the old copy never checked. It should be looked at rather than loosened.